Several material screens contain needless code. Some lists and fragments are created and then immediately overwritten. Some locals only copy another variable. There are redundant parentheses, and an ad listener is written with a fully qualified name. Behaviour should stay exactly the same. The code should become shorter and easier to read, so that later changes to these screens are less error-prone.

In MaterialFragment, the category list is created as an empty ArrayList and then replaced at once by myDB.getMaterialType(MAT_TABLE). getMaterialList does the same with MaterialList before calling SelectMaterialByType. goEditMaterial sets fragment to null and then assigns a new EditMaterialFragment. Each first assignment is dead, so I fold it into the declaration or drop it. The final values are unchanged, so the spinner, list adapter and bundle see the same objects as before.

The same pass covers the sibling files. In EditMaterialFragment and EditMaterialActivity, the itable and matname_filled copies go, and TABLE_NAME and matname are passed straight to getMaterialID. The doubled parentheses around the duplicate-check condition go too; the condition is still chkdup.equals(ID) || chkdup.isEmpty(). The extra parentheses in the InternetStatus constructors and findViewById go as well. The qualified com.google.android.gms.ads.AdListener becomes plain AdListener, so I still need to check that each file imports that class and not another AdListener. I don't plan new tests, since nothing should change. An existing check that editing a material to its own name or a new name still updates would cover the duplicate logic.